In the file list panel, adding files through Browse in multi-file mode often selects the wrong entry. It should select all of the newly appended files, so the user can see right away what was just added and act on it.

When the user picks "browse", the handler first records list.getSelectedIndex() into currentListItem. After the chooser returns and the new files are appended through updateList, it selects currentListItem + 1. That index has nothing to do with where the new entries landed. If nothing was selected it is -1, so index 0 gets selected. If some item in the middle was selected, the item just after it gets selected. And even in the best case only one file is highlighted, although the chooser can return several.

The fix is to note listModel.getSize() just before updateList. That is the index where the appended items begin. After appending, I call setSelectionInterval from that index to getSize() - 1. This is simpler than adjusting the old index, which no longer serves any purpose, so the early lookup and its misleading comment can go. Single-file mode keeps its own branch.

A test should append several files and check that exactly the new range is selected, both when a prior selection exists and when none does.